The config loader ignores the "Enable 100x Furnace" and "Enable Elevator Dongle" entries. Setting either one to false in the config file has no effect on those features. Both switches should be read like the other feature toggles, so that users can turn these features off.

The loader in YaumConfig reads each feature flag by passing the file text to getBooleanValue with a key and a default of true. It already does this for Anti-TP, EMC Generator, the 10x Furnace, XP-Vac and the F7 Overlay. The 100x Furnace and Elevator Dongle keys are never read, so enableHundredXFurnace and enableElevatorDongle keep their initial values no matter what the file says. The fix is two more getBooleanValue calls, each with a default of true, placed next to the 10x Furnace line. That follows the pattern the class already uses and needs no special handling.

The other pieces need to hold up too. Registration has to leave the 100x furnace block, item and block entity null when the flag is off. The fan renderer needs a guard so it does not dereference a null FAN_BE. Config files with LF line endings also have to parse, which is why the line split should accept CRLF or LF. A test should write a file with "Enable 100x Furnace" set to false and check that yaum:100xfurnace is missing from the block, item and block-entity registries while yaum:10xfurnace is still present. A second check should confirm that a fresh config contains both keys set to true.